The app is gaining a property-management area: my property, repair requests with evaluation and progress, complaints, bill details for water, electricity, gas and management fees, refunds, voice recording for free questions, and a payment center. The code for these screens refers to layouts, view ids, drawables and strings that the resource class does not declare yet, so the new screens cannot compile or find their views. The resource class needs entries for every resource these screens use, without disturbing any existing entry.

Today the resource class has nested classes for drawable, id, layout, mipmap, string and style. Each holds a long run of int constants. The drawable class ends at wheelview_val, id ends at year, layout ends at activity_open_door_guide, and string ends at xlistview_header_last_time. Nothing in these classes covers the property-services screens. Any activity or adapter that calls setContentView with activity_my_property, or calls findViewById with tv_fee_name, fails to compile.

The need is simple. Each resource the new screens touch must have a constant in the right nested class, and its value must match the resource packaging. That covers two drawables (ic_star_pre and bg_item_repair_red_stroke_btn), a large set of view ids, about thirty layouts, and eight strings. The strings include pay, evaluate, sure, app_tip, getting_prepayid and a few order-state messages. I add each group at the end of its class so no existing constant moves or changes value. Code that already depends on the current numbers keeps working.

For the values, I could slot new numbers into gaps between existing ones. I choose not to. Instead each class gets a fresh block that starts above its current highest value. Drawables start at 2131241984, ids at 2131307520, layouts at 2131504128 and strings at 2131831808, and each block counts up by one. The id block sits well past year at 2131298382. The layout block sits past 2131493895. This keeps every type's new values apart from the old ones and from each other, so a clash between two resources is unlikely. I still need to check that no existing constant anywhere already uses a number inside these new ranges.

Names are the main edge case. Within one nested class each name must be unique. Some of the new id names are very short or generic: A through F, z, cb, pl, tv_time, tv_empty, btn_send. I need to search the existing id class for each of these, because a duplicate there breaks compilation. The name pay appears both as a layout and as a string. That is fine, because they live in different nested classes, but callers must qualify it correctly. Some names carry odd spellings, such as rb_evalue, activiy_bill_detail and btn_canel. These must match the layout XML exactly. I should not fix the spelling only in the constants.

Other parts also have to change. The layout, drawable and string resources these constants point to must really exist in the resource folders with the same names. Otherwise the constants resolve to nothing at runtime. The activities and fragments for repair, complaints, bills, refund and pay center must be in place too, and probably registered in the manifest. Those files still need a look to confirm every id they use is declared here. Any missing id shows up at once as a compile error.

For tests, the build must compile with the new screens referencing these constants. A quick instrumentation check should inflate each new layout, for example activity_paycenter, activity_repair_detail and fragment_water_fee_detail, and confirm that the key views come back non-null. Views such as txt_orderNo, rdoBtn_wxPay and mslv_progress are good choices. The new strings, such as order_timeout and getting_prepayid, should resolve to text. Existing screens should still open normally, which shows the old values were left untouched.